The profit-and-loss calendar grid adapter no longer builds against the reworked shared libraries. The theme helper, colour-resource helper, rise/fall text helpers, the calendar settings view model and the calendar item model have all changed shape. I want the adapter brought in line with those APIs so the module compiles again. Behaviour must stay exactly the same: cell backgrounds for inactive, out-of-range, empty, rising, falling and checked days, the day-number colours, and the amount and percentage text with their signs, colours and hidden-value handling.

Today the adapter reads its initial display type by running a block on `PLCalendarParamsChangedVM.settings`, calling `getShowType` with that object's `viewType`. It finds the checked cell by comparing against `settings.checkedCalendar`. It imports `ThemeUtils` from the `sm` package and calls `isRiseForProfit()`. It colours the day label through `getColorValue` from the stock extensions. It formats values through static-style calls such as `RiseFallViewHolder.setRiseFallAmountSign(view, value, show, fallbackColor)`. None of those forms match the libraries any more, so the fix is mostly mechanical. The risk is changing behaviour while moving to the new forms.

For the view model, I read the show type through `PLCalendarParamsChangedVM.getShowType(PLCalendarParamsChangedVM.getViewType())` and the selection through `getCheckedCalendar()`. These match the accessor-style reads the fragment is moving to, such as `getYear()`, `getMonth2()` and `getShowType()`. `displayType` is still computed once, when the adapter is constructed. That is the same timing as now, so nothing about later updates changes.

The rise/fall helpers now appear to be extension functions on the text view, declared inside `RiseFallViewHolder`'s companion. The fragment calls `setRiseFallColor` inside `with(RiseFallViewHolder) { ... }`. An extension declared as a member can't be brought in with an import, so I'll use the same scoped `with` form and call `tvValue1.setRiseFallAmountSign(plAmount, showAmount, R.color.ta_pl_calendar_no_profit)` and the percent variant on `tvValue2`. The arguments and the no-profit colour stay the same. The null branches that clear the text are untouched.

For theming, I switch the import to `theme.ThemeUtils` and use `isRedUp()`. The rise condition keeps its shape: a positive change is a rise under one convention and a negative change under the other. I still need to confirm that `isRedUp` means the same thing `isRiseForProfit` did. If the polarity were inverted, every coloured cell would flip without any error. Colour lookups move to `R.color.x.toResColor()` from `common.tools`, the same helper `PLBarData` and the yield chart fragment now import.

On the model, `isWeekends` becomes a function call, both in `isInactive` and in the day-colour `when`. `isCurrMonth` stays a property, which matches the month page's usage. In `isNoValue` I can use `isNullOrBlank()` on both fields. That is equivalent to the existing null-or-blank test, and it still requires both amount and rate to be empty before a cell counts as having no value. The branch order in `getItemBackground` stays as is. Inactive cells stay transparent even when checked, and out-of-range cells turn grey before any value or selection test. I leave the larger-magnitude choice between amount and rate alone.

Tests should pin down the following. `isNoValue` should be true for null/null, blank/null and blank/blank, and false when either value is present. For backgrounds, cover inactive versus checked, empty, and rise and fall under both colour settings, checked and unchecked. Day colours should differ for non-current-month days, for future or weekend days, and for ordinary days. The amount and rate cells should be checked with values hidden and shown, and with null values, which should give empty text.